AdsManager still reaches game state through the old accessor calls, getInstance().soundPreference() and getInstance().adTracker(). It should use the current accessor shape instead, reading the sound setting and recording a shown interstitial there. Ad startup volume and ad tracking must keep behaving exactly as before.

Two places in AdsManager touch game state. During one-time initialization, guarded by initialized.getAndSet(true), it reads the sound preference. If sound is off it sets the ad volume to 1/100 before loadAds. After an interstitial is shown it nulls interstitialAd and notifies the ad tracker. Both go through GameCore.accessor.getInstance(), and nearby code is moving to clearer property-style names. I'll switch to GameCore.accessor.current: isEnabled() on the sound object, and recordAction() on ads.

This is a straight rename. The sound-off volume and the point where the tracker is notified stay the same, and so do the comments about the 1/100 value and the once-only clear. It is worth checking that isEnabled() means the same thing as isOn() and not the inverse, and that recordAction() counts the same event as onAdShown(). Any other callers of the old accessor methods still need a look. A test should show that initializing with sound off sets volume 1/100 and that showing an interstitial records one action.